When a setting item's toggle is set silently, for example while restoring a saved state, its texts stay on the description of the previous state. The texts should always match the switch's state, while a silent set still must not call the caller's toggle callback.

Today `setToggle` clears `canCallListener` when `silent` is true. It then assigns `switch.isChecked` and calls `onToggleChanged(isOn)` only when the set is not silent. The doc comment says the checked-change listener skips both the caller's callback and the text refresh while the flag is cleared. So a silent set changes the switch but never refreshes the texts, and the description of the other state stays on screen. The simplest fix is to call `onToggleChanged(isOn)` in both modes. Suppressing the caller's callback stays tied to `canCallListener`, which is set back to true afterwards as before.

A non-silent toggle can still refresh the texts twice, once from the listener and once directly. A single refresh still happens when the same value is set again, because `setToggle` now refreshes even if SwitchCompat fires nothing. That should be harmless as long as `onToggleChanged` only sets texts, which I should confirm. The doc comment has to change to say that only the callback is skipped. A test should check three things after a silent set: the description matches the new state, the caller's callback is not called, and a later non-silent toggle does call it.